The resubscribe-notifications response adapter, like the other GraphQL adapters, does not declare that its read and write methods can fail with I/O errors from the JSON reader and writer. The code around it then cannot tell that parsing or serializing may throw an IOException, so callers cannot handle such failures properly. Its read and write methods should declare IOException, the same way the other adapters are being updated.

ResubscribeNotificationsAdapter reads ResubscribeMutation.ResubscribeData through `b(JsonReader, CustomScalarAdapters)`, pulling a single Boolean, notificationsResubscribe, and writes it back through `write(JsonWriter, CustomScalarAdapters, ResubscribeData)`. Both methods work against JsonReader and JsonWriter, whose operations can probably throw IOException, yet neither signature says so. Java callers therefore get no compile-time prompt to handle an I/O failure mid-parse. I'm adding `throws IOException` to both methods and importing java.io.IOException, with no change to the bodies, so parsing and serialization behave as before.

The same change goes into the sibling adapters for store details, full account preferences, product wrapper, search term, device-token input, CMS new page and typename/QuaneVo, so the whole set stays consistent. Because `b` is an override of b_2, the matching interface method has to allow IOException too, or this will not compile; that still needs a check. Anything that calls `write` or `b` directly from Java must now catch or rethrow the exception. A test should confirm that an IOException raised by the reader or writer reaches the caller unchanged, and that normal round-tripping of notificationsResubscribe still works.